When a measured size is reported, the stored height comes out equal to the width. Any non-square element ends up with a wrong height in its size state, so anything laid out from that state is misplaced or misproportioned. The height should reflect the element's actual measured height.

SizeChangeHandler switches on `type`. Case 0 writes the width, and the default branch writes the height into MeasuredSizeState. Both branches take `packedValue >> 32` from the SizeUtils object, and the comment above the switch even says so. The packed value probably holds the width in the upper 32 bits and the height in the lower 32 bits. That means the height branch reads the width again. It only looks correct when the two are equal.

The fix belongs in the default branch only: mask off the low word with `& 4294967295L`, then cast to int and then to float, the same way the width path does. The int cast keeps the sign of the low word, which fits how the upper word is read. The width branch and the returned `unit` stay as they are. I'll also update the comment so it describes each half correctly. A test should feed in a packed size whose width and height differ, for example one with a zero or large value in one half. It should check that the width setter and the height setter each get their own value.